The restart scope handed back by the composer after a composable body still uses an opaque type with a single-letter field. Anyone reading ContextMenuOverlay or MainScreen cannot tell that the value is the recompose scope or that its field holds the restart block. Both call sites should use the clearly named scope type and field, so the restart wiring reads plainly and stays consistent across screens.

At the end of the body, ContextMenuOverlay takes `c.r()`, typed as `s0_2`. If that is non-null, it assigns a new `ContextMenuScopeContentRestartStandIn(i, 13, this, colors)` to `scope.d`. MainScreen does the same with `composerImpl.r()`, storing a `ScreenContentLambda` in `d`. Neither the type name nor the field name says that this is the recompose scope and the block it will re-run. I am switching both sites to `RecomposeScopeImplStandIn` and its `block` field. Editing only one file would leave the types mismatched, so the change has to cover every caller of `r()` together, and the composer's return type has to match as well. That part still needs a look across the project.

Behaviour must not change. The null check stays. The captured `i` stays the caller's original value rather than markChanged, and in MainScreen `changed` stays the original value, not dirty. A test should recompose each screen and check that the stored block re-invokes with those original arguments. It should also check that a null scope causes no assignment.